On the class-management record screen, rows in mode 1 or 2 sometimes show no lesson name. This happens when the record list is drawn before the lesson timetable has loaded, and nothing fixes the rows afterwards. Also, if reading the semester or module settings fails, the lesson list is still requested with stale or missing values. Rows should display their lesson name once lessons arrive, and no lesson request should go out without valid settings.

Right now onCreate reads semesterInfo from AccountRepository and webSetting from ModuleAuthStore's "web-classmgt" auth inside a try block. If that throws, the exception is only printed, and loadLessonList still runs afterward with whatever values those fields held before. I'll move the loadLessonList call inside the try, after webSetting is assigned. Then a failure skips the request rather than sending it with bad parameters. I'll update the comment there to match.

The second problem is timing. In mode "1" or "2", the adapter's bind code loops over getLessons and matches each lesson's stime against the row's start time. It reads the lessons field at bind time. If the "lesson" API response hasn't come back yet, the loop sees the empty initial array and the row shows no name. When the "lesson" callback later sets lessons = data, nothing rebinds the rows. The simplest fix is to call notifyDataSetChanged on recyclerView's adapter right after assigning lessons. I'll guard against a null adapter, since lessons may well arrive before any records have been shown. I don't want to make the record loading wait on lessons, because that would serialize two independent requests. I'll reword the bind comment to say the name appears after the refresh.

A test should cover two things. First, with records bound before lessons arrive, the lesson names appear once the "lesson" callback fires. Second, a lesson callback arriving with no adapter set does not crash.